The tag jobs test suite covers opening a toll-tag account's class tag and a driver's cards, but nothing checks the tag-status page that is reached from the drawer's service menu. If that menu path breaks, or the page starts loading the wrong address, nothing will catch it. A test is wanted that opens the drawer, goes through the service menu to the report-issue entry, and confirms that the tag-status page shows up and loads the vehicle tag status check with the app referrer.

Today the suite's doc comment names only cases 28 and 31: the class tag and the driver's cards, each reached from a sub-menu entry. The tag-status page, case 29, has no test. I want one that drives the same path a user takes. The home screen comes from PayScreens.home(). PayScreens.openDrawer opens the drawer. Then I tap the entry labelled by R.string.ac_270 and then the one labelled by R.string.reportIssue. Finally I wait for the R.string.string_check_tag_status text to appear. These are the same helpers the other tests use.

Seeing the page title is not enough, because the content lives in a WebView. The test should pin down what that WebView actually loads. I find it by walking the decor view's hierarchy level by level and taking the first WebView. I'd rather not look it up by an id I'd have to confirm elsewhere, and a generic search also survives layout changes. The load may happen asynchronously, so I idle with HomeSession.idleUntil until Robolectric's shadowOf(page).lastLoadedUrl is non-null. Then I assert that the URL ends with "/TagManagement/CheckVehicleTagStatus?referrer=app" and use the URL itself as the failure message. Checking only the suffix keeps the test free of any host or environment base URL.

Supporting changes are small. I need imports for ViewGroup, WebView and Robolectric's Shadows.shadowOf. I also update the class doc comment to cover 28, 29 and 31, and to say "menu entries", since this path starts from the drawer rather than a sub-menu. If the page ever holds more than one WebView, first() could pick the wrong one; for now I'm assuming there is a single one.